The background-playback path here reaches into the TV controller's fragment and its handler through terse, unclear member names: playbackFragment, and a handler field accessed directly. That path needs to keep working and read clearly now that those names are being made descriptive across the controller code.

When a non-null Uri arrives, this runnable grabs the controller's BackgroundPlaybackFragment and posts a DispatchingTask to that fragment's handler, so the work runs after the current call returns. It then checks the MediaSession2 held by MediaSessionHolder. The field names involved are being renamed across the controller code. Related code uses backgroundPlaybackFragment, fragmentNavigator and androidTvIntegrationActive. So this call site has to switch to tvController.backgroundPlaybackFragment and reach the handler through getMainHandler() rather than the raw handler field. I am only renaming the members and reaching the handler through getMainHandler(). The posting behaviour, the null-Uri skip and the session lookup stay as they are.

Other callers of the old names, such as resetPlayback becoming resetPlaybackUi, also need updating, and I should search for any remaining references. A test should confirm that a non-null Uri still posts exactly one task to the fragment's main handler, and that a null Uri posts nothing.